Several comments in RecordStatusObserver name fields that the code does not actually touch: musicPlayStatusLD instead of eventLiveData, and pendingPlay instead of isPlaying. Anyone tracing playback state is sent looking for names that aren't there. The comments should name the fields the code really writes.

In RecordStatusObserver, the replay branch sets codecLive to 0 when playback starts. Both branches then write the playing flag through speechViewModel.eventLiveData.setValue(playing), but the comment above says the flag is mirrored into musicPlayStatusLD. Further down, the TTS path sets ttsFragment2.isPlaying = false, and the comment above it talks about clearing pendingPlay. The code is right and only the prose is stale, so I change comment text alone and leave behaviour as it is. The parts that stay accurate also stay: other statuses return early, and the flag is cleared only when the binding exists.

The same stale names turn up in comments elsewhere. WarnPopupClickListener and ModeObserver mention musicPlayStatusLD, and StartUploadAction, RecordResultCallback and RealShotFragment say eventLive. I align those with eventLiveData as well. ModeObserver's comment also names updateModeView, which becomes selectTab. No test is needed because only comments change. It is still worth a search afterwards to catch any leftover mentions of the old names.